The codebase has competing global app singletons: some code uses AppContext2 and some uses Application. They hold the same state, such as settings, last file, controller and thread count. This file should use the single consolidated context so state isn't split and widget opening goes through one path.

Right now this class reaches for AppContext2 in two places. openAsciiImporter asks AppContext2 for its widget manager and calls open on it with the AsciiImportWidget class name, two strings from STRINGS and false. The recovery path reads AppContext2's lastFile before it rebuilds an AppConfig. Other callers are being moved to AppContext, for example AppMenu, WidgetMenu, ItemEditorDialog and AppLauncher. If this file stays on AppContext2, lastFile and the widget registry could live in a different instance from the one the rest of the app updates.

I'm routing widget opening through AppContext's MainController.openWidget, as the widget menus already do, rather than keeping a separate widget manager accessor. The arguments stay the same. A test should check that the ASCII importer opens through the controller, and that the lastFile set on AppContext is the one reloaded. Other remaining AppContext2 references still need a look.